Instantiation element resources cannot be asked whether they are incomplete in the same way lists can, so callers must treat elements and lists differently. Both should answer that question consistently. Clearing a resource tree must also keep hiding the open editor's dock under the tree model's current lookup.

Right now `isReadOnly4` on the element resource throws an internal error, and its message talks about `isIncomplete`. A subclass that does not override it fails as soon as it is asked. Lists already answer through their own `isIncomplete` override. I want elements to answer the same question, and the simplest route is a base `isIncomplete` that delegates to `isReadOnly4`. Concrete elements then only supply one answer. Lists get the inverse: their `isReadOnly4` returns their own `isIncomplete`. That cannot loop, because the list overrides `isIncomplete` itself and never reaches the base delegation. The cost is that a subclass overriding neither method still gets the internal error, now through either entry point.

Separately, `clearResourceTree` looks up the dock for a resource with `findEditor` on the tree model. Since `getListenerFor` is used elsewhere to resolve a resource's `DockManager`, I'll switch to it here. I still need to confirm the tree model offers it with that return type. The null check and `setVisible(false)` stay unchanged. Tests should pin down that a list reports read-only exactly when it is incomplete, and that clearing a tree hides an open editor's dock.